When an article's trackers are resolved in the flow fragment, the event-dispatching callback logs through the app's own `Logger.instance`. That output should go through Timber instead, so it ends up wherever the app's other Timber logging goes.

Right now, in `FlowFragment`, resolving trackers for an article subscribes with four callbacks. They are an `ActionDispatcher(article, 8)`, an `EventDispatcher(Logger.instance, 9)`, and the two `RxDefaults` empty handlers. The event dispatcher therefore writes through our custom `Logger` singleton. I want it to log through Timber, so I pass `Timber.Forest` as its logger. That is the Kotlin-visible companion through which planted trees receive calls.

This only works if `EventDispatcher`'s logger parameter accepts a `Timber.Forest`. I still need to check its declared type, and probably widen it or add an overload if it only takes `Logger`. The `Logger` import likely stays, since other parts of this file may still use it. That also needs a look before anyone removes it. The change needs a `timber.log.Timber` import. The other three callbacks and the numeric arguments stay as they are. A test should confirm that events dispatched during tracker resolution reach a planted Timber tree rather than `Logger.instance`.